The key-event dispatch code in UiUtils compares against bare integers: 8 for the action bar window feature, 82 for the menu key, and 1 for the key-up action. Comments are the only thing explaining what these numbers mean. Readers have to trust those comments, and the checks are hard to verify or search for. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the dispatch path calls window.hasFeature(8) before it tries to route the menu key through the action bar. It then checks event.keyCode == 82 together with a non-null actionBar. In the view key-mapping code, event.action == 1 decides when the mapping for that key code is taken out of keyToViews. Each of these numbers has a comment saying which Android constant it equals. If a comment drifts or someone mistypes a number, nothing will flag it. I'll swap in Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP, and trim the comments down to the intent they still carry.

These are compile-time constants with the same values the comments state, so the compiled checks and behaviour don't change. Window is already referenced as a type here. KeyEvent is probably already imported because event is a KeyEvent, but I should confirm the import before building. No other logic is touched. Tests would pin down that a menu key-down still reaches the action bar when the feature is present, and that an ACTION_UP event clears its keyToViews entry while a key-down does not.